The generated bean and rule classes are full of casts that do nothing. A value gets cast to the type it already has, the same cast appears twice in a row, or an assignment result is re-cast to the type it was just cast to. These casts clutter the code, draw redundant-cast warnings, and make real conversions harder to spot during review. The redundant casts should go, and behaviour, including every early return and the cached info lookup, should stay exactly the same.

In this file, both CreationDate setters read the pending value with getNewValue() on the OWAttributeValuePair and then cast it to java.lang.Object, even though the target variable is already declared as java.lang.Object. In the bean info getter, newInstance(...) is already cast to com.obviro.runtime.OWBaseBeanInfo before it is assigned to beaninfo, and the whole assignment is then cast to OWBaseBeanInfo a second time. The value of an assignment expression has the type of its left-hand side, so that outer cast can never change anything. I am removing only these casts. The inner cast on newInstance stays because it is the real narrowing. The later casts to java.util.Date in the equality check also stay because they do actual work.

The behaviour is unchanged. The null-over-null early return is untouched, the equal-date early return is untouched, and the lazy caching of beaninfo, along with the catch that wraps failures, keeps working the same way. Other files follow the same pattern: doubled (Boolean), (String) and (OWOID) casts, (Throwable) on arguments that are probably already Throwables, and two (IOWBOMInternalUseMarker) casts on a parameter that is declared with that type. Further files are probably worth checking for the same thing. No new test is needed beyond a clean compile and the existing tests. If I add anything, it should confirm that setting CreationDate to null over null, or to an equal date, does not mark the attribute changed.